The inner adapter in SuccessTransactionFragment is called ListBankAccountAdapter, but it lists roundup history entries, not bank accounts. Other adapters in the app have the same kind of misleading name. They should be named for what they display, so readers are not misled when they work on these screens.

In SuccessTransactionFragment, the field `adapter` and its inner class are typed as ListBankAccountAdapter. The class extends BaseAdapter and holds an ArrayList of GetRoundupHistoryByUserID.Response. So the name describes bank accounts while the data is roundup history. The name is probably left over from code copied out of a bank account screen. The same pattern shows up in CharitableTrustListAcitvity, where RoundUpAccountAdapter wraps SearchCharityModel.Response items. That is why I am treating this as a naming cleanup across several files.

The fix is a plain rename. The class becomes RoundupHistoryAdapter, and the field type and the `new` call in initControls change with it. Behaviour stays the same. The class is package-private and nested, so references outside this file are unlikely, but I will still search the project for the old name. Since the code's behaviour doesn't change, no new test is needed. A compile and a quick run of the screen to check that the list still fills should be enough.